The delivery-fee resource test never checks that a district differing only by surrounding spaces counts as a duplicate. A fee for "Moema " with a trailing space must be rejected for the same company, so stray whitespace cannot create a second fee for a district.

The test registers fees for a company's districts and expects each post to return OK. One of them is "Pinheiros", and the earlier one is probably "Moema", since the later filter searches for "moe". It then asserts that listing returns exactly two entries. Nothing in it covers a near-duplicate where the district name carries extra whitespace. The service is meant to compare districts without their spaces, but no test guards that, so a regression would let a second "Moema" fee slip in silently.

I am only extending the test here. The service code still needs a look to confirm it trims or strips spaces before its uniqueness check. I add a post of "Moema " with a different value, 7, for the same empresa.id, and expect a bad request. I keep it before the size assertion, so the existing count of two also confirms that nothing was persisted. A short comment states the intent.